The app's API calls (login, Facebook and Twitter sync, friend codes, profile image upload, and the generic request helpers in the base activity) go to the backend over plain HTTP. All of these should go over HTTPS, so that newer Android builds and the server accept them consistently.

Right now the two generic request helpers in BaseActivity and the Twitter sync call build their target by joining an "http://" base for index12.php/api14/ with a path or fixed endpoint, then pass it to task.execute. The same hard-coded scheme appears in LoginActivity, LoginDataActivity, ProfileActivity and ProfileEditActivity, for login, syncFacebook, newUser/skip, the friend-code endpoints and uploadImage. Cleartext traffic is probably being refused or redirected, so the scheme has to change everywhere a request is built.

I could pull the base URL into one shared constant, since it keeps repeating. But the literals don't all use the same host, so merging them would change behaviour, not just tidy it. I'll change only the scheme in each literal and leave path, parameters and claveRetorno values alone. The "http://" asset image URL passed to showNoticeDialog is not an API request. It still needs a separate look, as do any other URL literals in the project. A test should check that each of these tasks receives an https URL and that login and upload still succeed against the server.